Play fragments keep two copies of the same state, such as a play environment beside the question info and a question index beside the current index. These copies can drift apart. Every fragment should read the one shared value, so the right question and environment are used.

In createQuestionView this fragment builds a CorrectNotebookQuizPlayer for type 10 and a ReadQuestionController for types 17 and 30. It hands both the playEnvironment field, even though the rest of the method already works from currentIndex and questionList. The other PlayFragment subclasses have the same doubling. They pass questionIndex to saveAnswer, showQuestion and the video stat while prepareQuestion works from currentIndex, and a comment there already admits the two can differ. I think the clean fix is to let PlayFragment keep one field per concept and point every subclass at it. Patching each call site to sync the two values would leave the hazard in place.

Here that means passing questionInfo to both constructors. Those constructors probably need their parameter type checked, or changed, to accept it. Any further subclass that still reads playEnvironment or questionIndex has to be updated too. A test should check that the player built for a question gets the info that matches currentIndex.